Selecting a chart preset that is already selected still publishes a PresetChangedEvent whenever the name arrives as a separate but equal string, causing needless change handling downstream. The preset setter should publish only when the preset name actually differs, including transitions to or from no preset.

In ChartController, setSelectedPreset checks selectedPreset != aValue, which is reference identity. Two strings holding the same preset name but created separately, say one from a combo box and one read from settings, fail that check. The field is then reassigned and a PresetChangedEvent goes out through EventSubscriberRegistrar even though nothing changed. The existing comment already admits this. Subscribers probably rebuild or reload on that event, so the spurious publish is wasted work and may cause loops or flicker.

I'm switching to a content comparison. I'd use Objects.equals rather than selectedPreset.equals(aValue), because either side can be null. Clearing the preset or setting the first one must still count as a change, and two nulls must not. That needs the java.util.Objects import. A test should check three cases. Setting a new String with the same contents publishes no event, a different name publishes exactly one, and null to a name and back each publish once.